Across the app, the code that reads device frames is full of `(int)` casts on values that are already int: int literals such as `0x80`, `200` and `0xD2`, and results of `ByteUtils` reads and masked bytes. These casts add noise to long, dense decoding lines and make readers wonder whether a conversion is intended. The goal is to remove them so the code reads cleanly. Nothing about what is read, computed or displayed should change.

In this file, several calls pass an `(int)` cast on int literals. The third argument of `ByteUtils.readVarShortAt` is written as `(int)200` in both the `txtValueCnt1` line and the `hasSecondSensor` line. The argument to `ByteUtils.offsetOf` is written as `(int) 0xD2`, and the defrost array index is written as `(int) 0x0063`. A hex or decimal literal without a suffix is already an int in Java. So the cast does nothing to its type or value, and it can't affect which overload gets chosen. The same pattern appears in other activities and in the service: `(int)0x80` masks, `(int)` on `ByteUtils.readVarShort` and `readUnsignedShortLE` results, and `(int) (dx[..] & 0xFF)`, where `&` with an int mask already gives an int from 0 to 255. I'm fixing those in the same sweep.

I'm dropping the casts rather than adding named constants or rewriting the reads. The goal is a purely mechanical cleanup with no semantic change. Introducing constants would widen the change and invite review of the protocol itself. One thing to check before removing a cast on a method result is the return type. If `readVarShort` or `readUnsignedShortLE` returned a long or a double, the assignment into an int `temp` would stop compiling, so the compiler would catch it. A narrowing cast can't be silently lost.

The expressions I'm editing keep their existing behaviour. The defrost check still tests bit 1 of byte 0x63 with `& 2` and `> 0`. `hasSecondSensor` still compares against 0. A successful build is the main proof, and a frame-decoding test comparing displayed strings and icons before and after would confirm nothing moved.